Every change to the contact search text starts a new search that produces a cursor-backed adapter, and those cursors are never closed. When an adapter is replaced by a newer result, when a search is cancelled, or when the result arrives after the list view is gone, its cursor stays open. That leaks database resources during typing. Each cursor should be closed once it is no longer shown.

Right now the search task's showResults assigns every non-null result to contactAdapter and sets it on contactList if the view still exists. The previous adapter is dropped without its cursor ever being closed. A cancelled task's result is also dropped, because only onPostExecute is handled. If the view is already destroyed, the new result still becomes contactAdapter even though nothing shows it. So each keystroke can leave an open cursor behind. I add a small static helper that closes an adapter's cursor if the adapter is non-null and the cursor exists and isn't already closed. That makes repeated or defensive calls harmless. I override onCancelled(result) to close the cursor of a search that won't be displayed.

In showResults I compute hasContacts from the result first, since the count has to be read before any cursor could be closed. If contactList exists, I remember the old adapter, swap in the new one, set it on the list, and only then close the old cursor, so the list never points at a closed cursor. If the view is gone, I close the result's cursor and leave contactAdapter untouched. Whether contactAdapter's cursor is closed when the view is destroyed still needs a look. A test should check that replacing results, cancelling a search, and delivering a result after view destruction each leave no open cursor, and that hasContacts still follows the latest result.